On the profile settings screen, starting a profile load currently shows the content right away and clears the busy flag. The user can then press back or save before the data arrives. Loading should keep the progress view up and block back and save until the load finishes or fails.

The load listener's onRequestStarted calls showContent() and sets isSaving to false. That contradicts the field's own comment, which says the flag is also raised while loading so that back presses and the save button are ignored. The result is that the form appears empty and editable mid-request, and a save could send half-loaded values. The fix is to call showProgress() and set isSaving to true when the request starts. Then the listener's completion path can clear the flag. That completion path is outside the hunk I'm touching, so I still need to check that it calls showContent() and resets isSaving.

Once the flag is raised at start, a failed load must not leave the screen stuck behind the spinner with back blocked. So I'm overriding onRequestFailed in this listener to call the super method, then showContent() and reset isSaving to false. I'll also update the field comment to name the load listener as one that clears the flag.

Tests should pin down three states. During a load, back and save are ignored. After success, the content is shown. After a failure, the content comes back and back works again.